The class that hands out the logged-in user's id and user key providers is called LoggedInUserProviders. That name is vague about what it supplies. We want it to be called LoggedInUserIdProviders, and every consumer must keep receiving the same providers. FacecastFaceRecognitionWorker and the other injection sites need to keep compiling and behaving exactly as before.

FacecastFaceRecognitionWorker imports LoggedInUserProviders and calls its static access method for the Provider<String> annotated LoggedInUserId. It stores the result in mLoggedInUserIdProvider and seeds mRecognizedIdSet once with that provider's value at construction. The viewer-context provider call just before it is discarded, and I'm leaving it alone. With the accessor class taking the new name, this file only needs its import and that single call site switched to LoggedInUserIdProviders. The method name and signature stay identical, so the provider's type and behaviour don't change.

This is a pure rename, so every other reference has to move together or the build breaks. The same class also serves the UserKey provider annotated LoggedInUserKey. MontageDirectHostFragment and LiveLocationStartStopBroadcastReceiver use that one, along with TimeSpentEventReporter and AppUpdateOverMobileDataSettingsActivity for the id. Any remaining users probably still need a search. I'm not adding a compatibility alias; a clean rename avoids two names for one binding. A compile of all dependents is the real check. A test could confirm that the worker's recognized set still contains the logged-in id.